The back key in the test harness doesn't behave like a real device. When a screen relies on the framework's default back handling, Robolectric marks it finished without calling the screen's own finish(). So a scan screen that sets its result there never answers "data is empty", and tests can't check that. Back should end in the screen's finish(), as on Android.

Right now Dart.back() calls onBackPressed() on the top activity and then settles. On a device, the framework's default onBackPressed ends in finishAfterTransition(), which calls the activity's own finish(). Robolectric's version only flags the activity as finishing. Any screen that overrides finish() to reply, for example by setting a result, is therefore skipped. The scan screen's back-key test needs that reply ("2 data is empty").

I'll remember whether the top screen was already finishing before I call onBackPressed(). If it wasn't finishing before and is afterwards, and onBackPressed is still declared by an android. or androidx. class, I'll clear the shadow's finishing flag with resetIsFinishing() and call finishAfterTransition(). The declaring-class check matters: an app that overrides onBackPressed has taken the key itself, and I must not finish it a second time. A test should check that back on the scan screen answers exactly once and that the screen stack drops back to one screen.